The menu list cannot tell which products the user ordered before. A product's per-row state carries only its cart lines, saved customization and favourite record. Products from past orders should be marked as such, including whether that order came through the product's sub-category, so the list can highlight reorders.

ProductCartState collects what the cart and saved customizations hold for one menu product, keyed by ProductKeyHelper.getProductAndParentId. Today that is the product, its TransactionRecord favourite, its OrderItemWrapper customization and its CartTable lines. Nothing records whether the product appeared in a previous order. So the list adapter probably has to look that up separately, or cannot show it at all. The natural fix is to keep it on the same holder. There I add two booleans, previousOrder and subCategoryOrder, with getters, and update the class comment. Plain booleans fit, because the row only needs yes or no. Carrying full order records would drag heavier data into a per-row object.

The flags default to false, so products that are never matched stay unmarked. subCategoryOrder only means something when previousOrder is true, and the code that fills the state should keep it that way. That filling code, probably in the repository or view model that builds these states, still needs a look and must set both flags. It should use the same product-and-parent key so items under different parents stay distinct. A test should check that a previously ordered product gets previousOrder true, that the sub-category case sets both flags, and that an unordered product keeps both flags false.